The generated outer class holding the Vtctl and Vtctld service descriptors is named `cynevia.Cynevia`. That name is unclear and does not match the proto it describes. It should be exposed as `vtctlservice.Vtctlservice`, matching the naming of `tabletmanagerservice` and `queryservice`, so callers and the tests can find it predictably.

Today the services file is reached through `cynevia.Cynevia`. This test calls its `getDescriptor()` to look up the Vtctl and Vtctld services and check that their types come from vtctldata. It also calls its `registerAllExtensions` alongside the tabletmanagerservice and queryservice holders, and `ListServices` iterates over the same descriptor. The holder's Javadoc already calls it services-only. Its descriptor data must stay byte-for-byte intact, so I am changing only the package, class name, private constructor and comments. I am not regenerating or touching the serialized descriptor string, because altering any character would break class initialization.

With the class moved to package `vtctlservice` as `Vtctlservice`, every reference to `cynevia.Cynevia` has to follow. That covers the two call sites in this test and the array in `ListServices`. Other references probably exist and need a search. The test should still pin down that `findServiceByName("Vtctl")` and `"Vtctld"` resolve on the renamed descriptor with vtctldata types, and that registering extensions through the new class still works.